The message row binding still routes its text setting through an unclear helper, o0.b_2, and its image loading through binding.ImageBindingAdapter. Other item bindings in the mine module are moving to a shared image-loading entry point, common.AppContext. The message row should follow the same conventions: text through the standard data-binding text adapter, and the picture through the shared loader. Visible behaviour must not change.

When the 0x3L dirty bits are set, NewMessageItemImpl writes entityDate, entityContent and entityTitle into mboundView4, tvContent and tvTitle through b_2.a, an unclear static helper in package o0. It loads entityPicture into image through ImageBindingAdapter.loadImage. The helper's name says nothing about what it does, and the image adapter is not the loader the rest of the module is adopting. MineGameItemBindingImpl is already being moved to common.AppContext.loadImage, so I want this row to use that same loader, called with the view and the URL only. For text I'll use androidx's TextViewBindingAdapter.setText. That is the standard adapter, and it probably matches what b_2.a did. I'm not keeping a renamed local helper, because that would only add one more indirection.

The visibility and clickability logic stays the same. The image and tvContent are hidden when their fields are empty. The row is clickable only when href is non-empty. I still need to confirm that AppContext has a two-argument loadImage overload taking a view and a string, since the game item calls it with a default drawable. I also need to check how setText handles null, and whether it skips the write when the text is unchanged. A test should bind entities with empty and non-empty picture, content and href. It should then check the text values, the visibility of each view, the clickable state, and that the picture is passed to the loader.